The `Credential` bean that holds resource-version entries exposes accessors named `getToken`, `setUsername` and `setPassword`, yet these actually hold the version, the id and the url. Callers have to remember this mapping, and it is easy to misread. The accessors should be named for what each one holds. Entries that are already stored must still load.

Today `Credential` is used as one entry of the resource-version map kept in "rmsmap". Its class comment admits that username is the id, password the url and token the version. Code such as `LaunchActivity` and `LocalFileContentProvider` therefore parses `getToken()` as a float version, which hides the intent. Renaming the private fields would be cleaner, but the class is `Serializable` and is probably persisted through `BeanStore`. A field rename would break loading of existing stored maps. So I keep the fields `username`, `password` and `token` and `serialVersionUID` as they are. Only the accessors change: `setId`, `setUrl`, `getVersion` and `setVersion`. I also rewrite the comment to explain why the field names stay.

Every caller has to move to the new names. That includes the production classes, `ScreensTest` and `CacheUtilsTest`, and probably other files that build entries with the old setters, which still need a look. The tests should keep asserting on stored versions, now through `getVersion`, after a sync from both `BeanStore.load` and the in-memory cache map.